The Facebook ad wrapper misreports its state in three ways. It treats an interstitial as ready only once the SDK says it has been invalidated, and it never drops readiness when the ad expires. A retried banner load hides a banner the game has already asked to show. After destroy(), a later banner load reuses the destroyed view instead of making a new one. The wanted behaviour: readiness follows the ad's real validity, retries keep the banner's current visibility, and a recreated activity gets a fresh banner.

In getIntertistAdReady the check reads isAdLoaded() && isAdInvalidated(). That is inverted: readiness is set only for an ad the SDK has already invalidated. The flag is also sticky, so an ad that expires while loaded and unshown stays "ready", and showInterstitial would try to show it. I'll require a loaded ad that is not invalidated. When isAdInvalidated() is true, I'll clear isIntertistReady_facebook on the spot. Dismiss and load errors still clear it as before. A test should load an ad, confirm it is ready, advance time by an hour, and assert that both readiness and showInterstitial return false.

The banner is hidden with setVisibility(View.GONE) at the end of the load routine. Failure retries go through that routine again, so a banner that showBanner() made visible disappears on every retry. The hide belongs where the AdView is created and added to the content view, so only a new banner starts hidden. I'm moving it there in the admob wrapper too. The test should call showBanner() first, force a failure and retry, then check the banner is ready and still VISIBLE.

destroy() calls adView.destroy() but leaves the field set. The creation path is presumably guarded on a null adView, so a recreated activity would reload the dead view bound to the old activity. I'll null adView after destroying it, in both wrappers. Tests that touch the destroyed banner must capture the reference before destroy. A test should also check that restarting gives a banner whose context is the new activity. isGameDestroyed still stops retries.